MainActivity subscribes to the Firebase "config" node and never unsubscribes. After the activity is destroyed, whether by a configuration change, by being finished, or by being relaunched, every later config change still rewrites the ad ids and limits and reloads ads through a dead activity. Listeners also pile up across recreations. A destroyed MainActivity should stop reacting to config changes.

Right now MainActivity calls addValueEventListener on the "config" reference with an anonymous ValueEventListener and discards the returned object. Firebase keeps that listener registered for the life of the process, so it fires with the current data once and then on every change. Each firing rewrites AdConfig values such as the reward limit and the ad ids and triggers a fresh ad load. Nothing ever removes it, so after the activity goes away the callback still runs, holds a reference to the old activity, and stacks up beside the listener that each recreated MainActivity registers.

addValueEventListener returns the listener it registers. I can store it in a nullable field and call removeEventListener on the same "config" reference in onDestroy. I prefer this to addListenerForSingleValueEvent because the live-update behaviour is intended and should stay. The field is nullable because the registration might not have happened before the activity is destroyed. Tying removal to onDestroy keeps the listener's lifetime the same as the activity's. The comment near the registration needs updating to say the listener lasts until onDestroy. The test should build the activity with a controller, set the daily limit and check that it is applied, then destroy the activity, set a new value and check that AdConfig still holds the old one.